When a request finishes after its hosting Activity has begun finishing, the progress dialog stays up. The callback drops the reply but leaves the dialog attached to a dying window, which can leak it. The dialog should be closed in that case too, and the reply still dropped.

Right now onSuccess in BaseRequestCallBack checks whether mContext is an Activity that is finishing. If it is, the method returns at once, so the later dialog.dismiss() never runs and the dialog is left open on a closing Activity. The early return is there to keep a dying screen from handling the reply, but it also skips cleanup. I keep the early return and, inside the finishing branch, dismiss the dialog before returning. Calling dismiss on a window that has already been torn down can probably throw, so I only dismiss when dialog is non-null and its decor view still has a window token. I also fix the comment to match.

The same pattern is in ObjectRequestCallBack, ObjectResModelRequestCallBack and ReturnCallBack, so each needs the same edit. onFailure and other paths may still need a look. A test should finish the Activity before the response arrives. It should check that the dialog is dismissed, that no reply handling runs, and that nothing throws when the dialog's window is already gone.